When the transit server answers the schedule request for a stop with something other than a list of times, such as an error object saying there is no schedule for that date, the schedule screen must not bring the app down. It should show an empty timetable and keep running. A bad or empty answer from the server should never end the app for the rider.

The schedule screen fetches /api/v5/times/ in a background task and probably assumes the body always holds the expected times. An answer like {"error": "no schedule for the date"} then probably fails during parsing or gives back nothing. That failure probably escapes the task's thread, and on a phone an uncaught exception on any thread ends the app. I still need to check the parsing path and the adapter to see exactly where it breaks. I would rather treat a reply with no times as an empty schedule at the point where it is read than hide the error further up. That way the list gets zero items and the screen shows nothing, not stale data or a crash.

The test makes the stub return that error object for the times endpoint and starts recording uncaught exceptions with TestHost.crashes(). It opens ScheduleActivity with route 1, checkpoint 101 and forward 1, then waits up to 10000 ms for the background work to go idle. It then checks two things: no crashes were recorded, and the list adapter has zero items. The sibling tests on other screens follow the same pattern.